When a shop-product search comes back with a recommendation block, nothing checks that its card leads anywhere. Tapping a recommended item's comment should open the ranking page at the server's ranking URL. Tapping the card's banner should try to open the product. In this test setup that product route does not exist, so the router's fallback dialog should appear instead. These taps are easy to break quietly, so they need a test.

The search result tests already serve canned JSON through LocalServer, open the activity with CardTests, tap views and check the intent that gets started. An existing case, for example, checks that a merchant opens MerchantDetailActivity with the right id. What is missing is the recommend section that comes with shop-product results: a `recommend` object holding `ranking_url` and a `list` of items, each with a comment user nick. I want a test that starts NewSearchResultActivity with keyword "喜糖" and show_tabs "shop_product". It should serve a single waterfall-flow product plus one recommendation, and then exercise both places a user can tap on that card.

The first tap is on the view that shows "小糖". I expect it to start an activity whose "path" extra equals the ranking URL, which probably means the card hands the URL to a web view screen. I use the same screen-size qualifier as the other card tests so the layout matches.

The second tap is on `view_banner`. The product detail route probably lives in a module that is not part of this test program. So instead of a started intent I assert that ShadowDialog's latest dialog is showing, which is the router's fallback response. That needs the ShadowDialog import. I leave a short comment saying why a dialog is expected, so nobody later "fixes" the assertion to look for an intent. The alongside hot-search test for question taps follows the same serve, open, tap, check pattern.